The activity's two dialogs, the location-permission explanation and the "No Internet connection" prompt, are built through a builder type with an unclear name whose methods are single letters (a, b). Nobody can tell from reading which call sets the title, the message, a button or the cancel handler. In the permission dialog it is not even clear whether the buttons get labels. I want both dialogs built with the support library's standard alert dialog API, with readable calls and labelled OK and Cancel buttons, so the code can be maintained. Sibling activities need the same treatment.

Today the permission branch creates an instance of android.support.v7.app.c.a_2, hands it the explanation text, calls a(listener) and then b(listener) with the same listener, then a(cancelListener), and finally a() and show(). The no-connection branch runs only when resumed && !isFinishing(). It calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...) and b("Cancel", ...). The Retry listener reloads currentUrl when it is not null, and Cancel dismisses. Because the same names a and b are overloaded for different jobs, the meaning depends entirely on the argument types. That is what makes the code hard to read and easy to break.

I am switching to android.support.v7.app.AlertDialog.Builder and mapping each call by its role. Title and message go to setTitle and setMessage, Retry and Cancel go to setPositiveButton and setNegativeButton, the cancel handler goes to setOnCancelListener, and a() becomes create(). In the permission dialog the listener-only calls have no readable label, so I pass android.R.string.ok and android.R.string.cancel as the positive and negative labels. The shared listener still tells the buttons apart through its which argument. I keep the resumed && !isFinishing() guard and the null check on currentUrl exactly as they are, so the lifecycle behaviour does not change.

The AlertDialog import has to be added. Html114320, Html114346, Html114348 and Html114358 use the same pattern and get the identical mapping, and other activities probably need a look too. A test should check that the offline dialog shows the expected title, message, Retry and Cancel, and that Retry reloads currentUrl. It should also check that the permission dialog offers OK and Cancel and that backing out of it runs the cancel listener.